The generated lite message classes, including Range, declare their parser field, the parser() accessor and the GET_PARSER local with a project-local MessageParser type. Different classes pull it from different packages. These messages extend GeneratedMessageLite, so the parser should be typed with the standard protobuf Parser. That keeps the classes consistent with the runtime and usable by ordinary protobuf callers.

Range currently imports message.MessageParser and uses it in three places: the volatile static PARSER field, the local in the GET_PARSER branch of the dynamic-method switch, and the return type of the static parser() method. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite. Its natural type is therefore com.google.protobuf.Parser, not a custom wrapper. Sibling classes do the same thing with mn.MessageParser, proto.MessageParser or parsing.MessageParser, which shows the scattered packages are leftovers rather than a deliberate abstraction. I could add an adapter or keep MessageParser as a subtype, but that keeps a needless indirection. Swapping the import and the three type references to Parser is the smallest correct fix.

Nothing else in Range needs to change. The double-checked locking in GET_PARSER stays as it is, and only the declared type of the local and field moves. The same substitution has to be applied across Page, NamedEntry, NamedRecord, NamedValue, LabeledResource, Version, Date2 and other messages. Callers that store parser() results as MessageParser probably need a look. A test should check that Range.parser() returns a Parser<Range> that round-trips a serialized Range with low and high set, and that repeated calls return the same instance.